The routing tests are hard to read and maintain. The request object that reaches route listeners and interceptors is of a type called `j`. Its methods have single-letter names: `i()` returns the current uri, `c(Class, String)` reads a typed field, and `p(...)` replaces the uri. A test that asserts on where a request ended, or on what extras it carries, reads as noise. The request type and its accessors should have descriptive names that test authors and listener implementers can use, so the route tests say what they check. Test behaviour and assertions stay the same.

Today every route test in this area imports `com.sankuai.waimai.router.core.j`. It implements `RouteResultListener.onSuccess(j)` and `onError(j, int)` and reads the request through `i()`, `c(...)` and, in interceptors, `p(...)`. In this file, the `Results` listener stores the last request and records `"200 " + request.i()` or the result code plus the uri. The goods-detail and MRN whitelist tests then assert on `last.i().toString()` or `getPath()`. The params test pulls a `Bundle` out with `last.c(Bundle.class, "com.sankuai.waimai.router.activity.intent_extra")`. Nothing there is wrong in behaviour. The problem is that a reader cannot tell what `i()` or `c()` mean without opening the router core.

The cause sits in the router core, not in these tests: the request class and its accessors carry meaningless names. The fix belongs there. The request type becomes `RoutingRequest`, with `uri()` for the current uri, `getField(Class, String)` for typed fields, and `setUri(...)` for rewriting. Each of those is a straight rename of a method that already exists. Once the core type changes, every caller must follow, so this file moves in step with the other route tests. Those include the goods-detail routes test, the launch interceptor test, the order list route test and the general router test.

I could add readable wrapper methods alongside the old letters, or a test-only helper that translates. That would leave two names for the same thing and keep the opaque type in every listener signature. Since the listener interface itself takes the request type, renaming the type once is cleaner than papering over it in each test. Some names stay as they are. `getResultCode()` is already descriptive, and `UriInterceptor.a(...)` and `RouteResultListener` keep their current names in this pass. The interceptor method `a` is still opaque and probably deserves its own look later.

In this file the edits are mechanical. I change the import, the type of `Results.last`, and both listener method signatures. Every `i()` becomes `uri()`, and the one `c(Bundle.class, ...)` becomes `getField(Bundle.class, ...)` with the same intent-extra key string. The event strings still concatenate the uri the same way, so expected texts like `"[200 shopapp://www.shop.example/detail?bar_code=69]"` do not change. If `uri()` returned something whose `toString()` differed from `i()`, those strings would break. They should not, since it is the same accessor under a new name.

Beyond the tests I have to check every production implementer of `RouteResultListener` and `UriInterceptor` and every caller of the old accessors. The default listener and handlers across the app also take the request type. Any Kotlin or reflective use of the old method names would also need a search.

The tests themselves are the safety net. The goods-detail online/offline rewrite still needs to land on `/goodsdetail/online?selected_sku_id=5` and `/goodsdetail/offline`. The missing-sku case still passes through with 200. The MRN rewrite must produce the `mrn_entry`/`mrn_component` uri. The params handler must still put `order` and the `from` value 2 into the extras and keep `mc_source` as `push`. If all of these pass unchanged apart from names, the rename altered nothing in behaviour.